Every presenter that calls the API repeats the same boilerplate. Each one overrides onLoading to show the view's loading state and onComplete to call complete on the view. The copies are tedious to write and easy to get wrong or leave out. Presenters should get standard loading and completion handling just by pointing the callback at their view, so that each one only spells out its success behaviour.

Right now each call in MinePresenter, getUserInfo and switchIdentity, creates an anonymous SimpleCallback. It overrides onLoading to call mView.onLoading() and onComplete to call mView.complete(), next to the onSuccess that does the real work: saving user info or the user and notifying the view. The same pattern is copied across LoginRegisterPresenter, FeeDescriptionPresenter, FeedBackPresenter, CreditsExchangePresenter, AnswerPresenter and others. The cause is that SimpleCallback has no idea which view to drive, so every caller wires it up by hand.

I plan to give SimpleCallback a constructor that takes the view and calls onLoading and complete itself, and then pass mView here. Whatever view type it accepts has to be one that mView fits, which probably means a shared base view interface. I'd rather do that than add a helper on each presenter, because the wiring is identical everywhere. Callers that need different failure handling, such as the photo upload in QuestionPresenter that reports uploadQuestionFailure, get their own callback type rather than this default. A test should check that the view's onLoading and complete are each called once, in order, on both success and error paths.